The home banner tab adapter's method for writing a new lottery count into the selected item has a name that does not match the naming used across the game adapters being cleaned up. Callers should reach it as setUserNum, with behaviour unchanged.

Today updateLotteryNum takes a nullable string and, when currentPosition is zero or more, fetches that item with getItem and, if the bean is not null, writes the count and redraws only that row. The currentPosition field's doc comment names the method, so it must change with the rename or it will point at something that no longer exists. The same pass renames other adapter and fragment members: setRankData, stopAllGifs, notifyDataChanged, and getItem replacing getBannerAt. I am renaming rather than adding an alias because a second name is exactly the inconsistency being removed.

The method body stays as it is, including the negative-index guard and the null-bean check. Every caller of updateLotteryNum, probably in the game fragments or a presenter view callback, still needs a look and an update. A test should check that setUserNum changes only the item at currentPosition, and that nothing happens at -1 or when getItem returns null for an index past the end of the list.